Day lengths in milliseconds are spelled out by hand in several places: the app-rater delay check, the days-left calculation, and the purchase test. This magic arithmetic is easy to get wrong and hard to read. Each should use the platform's standard day duration instead.

In AppRater the prompt condition compares the current time against firstLaunch plus DAYS_UNTIL_PROMPT times a literal 24L * 60 * 60 * 1000. It works, but the meaning has to be decoded, and the same value is re-derived elsewhere. Festividad keeps its own private DAY_MILLIS, and PurchaseTest has a DAY constant written as 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and multiply DAYS_UNTIL_PROMPT by it. That is clearer than adding yet another local constant. Because DAY_IN_MILLIS is a long, the product is still computed in long arithmetic, as the 24L literal ensured before. The >= comparison and the launchCount check stay as they are.

For consistency I'll make the same swap in Festividad.getDaysLeft and in PurchaseTest, and drop their private constants. The value is identical, so the rater test's offsets of 2 and 4 days in date_firstlaunch should still show the dialog only when the day threshold is met. While I'm at it, I'll replace the bare log level in Calendar with Log.VERBOSE.